Several time helpers in ContentActivity, such as getCurrentTimeMillis01 through 04, store the clock reading in a throwaway local and then return it on the next line. The helpers should return the value directly. This is for readability and consistency across the codebase, with no change in behaviour.

Each getCurrentTimeMillisNN helper in ContentActivity reads System.currentTimeMillis() into a local whose name is different in every copy: ts, curr, baseTime, now. It then returns that local straight away. The local adds nothing. There is no reuse, no logging and no clamping between the read and the return, so the extra name only adds noise and invites the question of whether something was meant to happen in between. I want each body to be a single return of the call.

Behaviour is unchanged: it is still one wall-clock read per call, with the same long return type. Values can still repeat or go backwards across calls. That is inherent to System.currentTimeMillis and is not something I'm changing. The same cleanup is probably needed in the sibling helpers elsewhere, including the String.valueOf wrappers and the new Date() returns, for consistency. A test can only check that the result falls between two clock readings taken before and after the call.